The VMAP parsing class has accumulated clutter that makes it harder to read and review. It imports classes it never really uses, builds a JSON object of platform details in the ad request path that is never sent anywhere, and assigns some content properties (autoplay, and probably type and duration) more than once while reading the same element. I want this cleaned up so the code reflects what it actually does, without changing the request headers that are sent or the values the parser produces.

When the ad request is built, the code creates a JSONObject, puts "os" and "osVer" from Build.VERSION.SDK_INT into it, and then drops it. Only the User-Agent header from VVUtils.getUserAgent() is set on the HttpHeaders. The JSON object is pure dead work. Once it goes, both the JSONObject import and the android.os.Build import become unused, because the code reached Build through its fully qualified name anyway. Header behaviour stays the same: User-Agent is still set inside the same try block.

In the content-property parsing, contentAutoplay is read from the "autoplay" attribute, dvr and streaming are read, and then contentAutoplay is read again from the same attribute. That second read is redundant because nothing between the two reads touches it. The contentDuration and contentType assignments (the latter with its "archive" default when empty) look like the same kind of repeat. Before I drop them I need to confirm that the earlier part of this block already sets both from the same element with the same default. If it doesn't, removing them would change the parsed values, and I would keep one copy instead. In parseUrl, the temporary domain variable just feeds _domain, so I can assign uri.getHost() directly.

The same tidy-up touches nearby code. An unused assertNotNull import comes out of a test. The timer handler drops its captured handler variable and calls reportTimerEvent directly. The ad break code replaces raw bit shifts with the VVCreativeType constants. A test should pin down the parsed autoplay, type (including the "archive" fallback), duration, domain and broadcast id for a sample VMAP, and check that the request still carries the User-Agent header.